On the "my collections" screen, the forum-posts tab first shows the user's favourite posts. Pulling down to refresh, or paging further, replaces them with all forum posts. The tab should keep listing only the user's favourites, including any saved since the tab opened.

In MyCollectionsWeibaFragment, init() sends mod Weiba, act getUserFavorite, so the first load shows favourites. searchSingleList, which handles both refresh and paging, builds the same kind of map but with act post_all. It also sends count and max_id, which it sends only when paging, and a refresh asks for the newest page. So any pull-down or load-more switches the tab to the site-wide post feed. The comment in init even records that split. The simplest fix is to send getUserFavorite from searchSingleList as well. I keep count and the max_id paging as they are. I'm assuming the favourite endpoint accepts those parameters the same way post_all does, which is worth confirming. I also update the comment in init.

The test should pin down what a refresh shows after a new favourite. It adds a post favoured by the user, then refreshes the swipeLayout. It should wait for the new title and check that the list is exactly the two favourites, newest first. Posts the user hasn't favoured must not appear.